Spinner code in the remote and appliance screens checks for "nothing selected" with a bare -1. It happens in selection listeners, in save-time validation and in form resets. The intent is hard to read, and it is easy to mistype or mix up with real positions. Every such check should use the platform's own named no-selection value so the meaning is clear, with no change in behaviour.

In this activity there are four places that compare against -1. The remoteTypeSpinner listener compares its position to -1 and sets "Select remote type". The brandTypeSpinner listener does the same with "Select brand type". The save path checks getSelectedItemPosition() on both spinners before it goes on, and it dismisses the dialog when a SETTOP BOX has no brand selected. AdapterView.INVALID_POSITION is the framework's documented value for "no selection", and it equals -1. Using it says what the number means and changes nothing at runtime. I'm not adding a local constant of my own, because the framework already names this value and any reader will know it.

The same bare -1 appears in AddApplianceToControlller, ApplianceSetting and AddRemoteToController. Those files have listener checks, validation branches and setSelection(-1) resets, so I'll update them together to keep things consistent. setSelection(INVALID_POSITION) passes the same value as before, so those resets behave as they do now, whatever that is. Comparisons against 0, such as the DIM_TYPE[0] placeholder or the getSelectedItemPosition() != 0 branch, mean a placeholder entry and not "no selection", so I'll leave them alone. Because this is a renaming only, a test only needs to confirm that the validation messages and the SETTOP BOX dialog dismissal still behave exactly as before.